The YUV renderer and the camera renderer each have their own private copy of the same vertex-attribute setup. The camera renderer should stop carrying a duplicate. Both renderers should bind position and texCoord the same way from one shared piece of code, with no change in what gets drawn.

Today YuvRenderer has a private `attribute(name, offset)` that reads the renderer's own `program` and `vertices` fields. It looks up the attribute location, positions the buffer at the offset, and points a 2-float attribute at it with a 16-byte stride. CameraRenderer carries a word-for-word copy of that method. Both draw calls bind "position" at 0 and "texCoord" at 2 from interleaved x, y, s, t floats. I want one copy, so the two stop drifting apart.

CameraRenderer already calls `YuvRenderer.readPixels`, so I'll keep the shared helper in YuvRenderer rather than add a new class. Because it can no longer rely on instance fields, I'll make it static and pass `program` and `vertices` in. That means updating both draw sites in YuvRenderer and deleting CameraRenderer's copy. Its visibility has to let CameraRenderer reach it, which probably means both classes share a package; that still needs a look. A camera frame and a YUV frame should still render and snapshot the same as before.